The search-result adapters and their click listeners and callbacks store their back-references in fields named `this$0`, `this$1`, `this$2`, `val$q`, `val$item` and `val$holder`. These names say nothing about what the fields hold and make the code hard to follow. Rename them to descriptive names across the search code. Behaviour must stay exactly the same.

VkAdapter keeps the owning SearchFragment in `this$0` and the search text in `val$q`. It passes `val$q` into SearchItemClickListener so that a row click gets the query along with the item and the holder. Even the class comment mentions `val$q`. Its sibling adapters (KwAdapter, KgAdapter, JmdAdapter, YoutubeAdapter) and their listeners reach the fragment through chains like `callback.this$1.this$0`. I'm renaming the adapter field to `fragment` and the query to `query` in VkAdapter. Listener fields become `adapter`, `callback`, `item` and `holder`, so the chains read `callback.adapter.fragment`. I'm keeping the fields public final rather than adding getters, because collaborators in other classes read them directly. This way only the names change.

Every reader of the old names has to be updated, or the build breaks. For VkAdapter that probably includes SearchItemClickListener and DrawerFragment$2$$ExternalSyntheticLambda0, which both receive the adapter and still need checking. While I'm editing KwPlayClickListener, I'm replacing its call to `SearchFragment._$$Nest$mshowLoading` with `adapter.fragment.showLoading()`. I still need to confirm that showLoading is reachable from there. A clean compile plus a quick check that a VK row click still receives the query is enough to pin this down.